The composable lambda that places content in a padded box inside a box filling the insets area declares its values with opaque, unclear type names. The insets argument, the composer, the measure policies, the composition locals, the node factory, the apply callbacks and the inner modifier are all typed this way, so a reader cannot tell what any of them is. I want these declarations and casts to use the standard Compose types, matching how neighbouring screen code is being cleaned up. Behaviour and layout must stay exactly the same; only readability and type clarity should improve.

Right now `invoke` casts its first argument to `N_2` and its second to `I.p_2`, then builds two nested boxes. The outer box gets its measure policy as an `H_2` from `t.o_2.c`, its locals as a `k0_2` from `composer.m()`, and a node factory typed `o0.j_2`. The three apply callbacks, `o0.k_2.f`, `.e` and `.g`, are typed `o0.i_2`. The inner box repeats the same pattern, and its modifier, built from `c_2.n(0.0f, verticalPadding, 1).j(fill)`, is typed `U.n_2`. None of these names says what the value is. From the way they are used, though, the roles are clear. The argument handed to an insets content lambda is padding values. The object that receives `Y`, `m()`, `N()`, `O` and `P` is the composer. What `t.o_2.c` returns and passes to `I.d_2.V` is a measure policy. `composer.m()` yields the current composition-local map.

So I will retype them as `PaddingValues`, `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. I don't want to add type aliases or comments over the old names. That would keep two vocabularies alive, and the other screen lambdas are already moving to the real Compose types. Each file should read the same way.

The node factory and apply callbacks are less clear-cut. I don't want a guessed class name for them, so I'll use function types. The factory becomes `() -> Any?` and each apply step becomes `Function2<Any?, Any?, Unit>`. That matches how `I.d_2.V` receives them: it takes the composer, a value, and a two-argument setter. I still need to check that `o0.k_2.b`, `.f`, `.e` and `.g` are declared as, or assignable to, those function types. Otherwise these declarations will not compile and the `o0.k_2` declarations need a look too. `Q.a_2` for the materializers and the `X_2.h` calls stay as they are, because I have nothing better to call them yet.

Once the retyping is done, the imports of `I.k0_2`, `m0.H_2` and `t.N_2` are no longer used, so they go. I add imports for the five Compose types. `m0.X_2` is still needed for `X_2.h`.

The edge cases are about runtime behaviour. The casts on `p1` and `p2` now name real types. If a caller ever passed something other than padding values or a composer, the failure would change shape, so I should check that the callers pass exactly these. Function types are erased at runtime, so declaring them this way adds no check of its own. Beyond that, the control flow must not move. The group keys 733328855 and -1323940314, the `b0()` call, the branch on `composer.O`, the order of the `I.d_2.V` calls, and the key-hash check on `O` or on `N()` differing from the hash read earlier all have to stay in place. The same goes for the `n.c_2.f` call with 2058660585. Reordering any of these would corrupt the slot table.

For testing, compiling cleanly is the first gate. After that, a UI test that renders this content under known insets should show that the outer box fills the area, the inner box carries the vertical padding, and the content appears at the same position as before. Recomposing with changed insets should also leave the node tree intact.